The view-binding classes use an unclearly named helper, c_2, with cryptic methods b and c. The view id comes after the description string, and nothing says what each call does. That makes binding code hard to read and check. The bindings should read clearly and keep the same behavior.

MyCollectionDetailActivity_ViewBinding binds myCollePhotoCount and myColleCaption with nested calls. It calls c_2.c(view, description, id) to look up a required view, then c_2.b(view, id, description, class) to cast it to TextView. The names don't say what they do, and c takes the description before the id while b takes the id before it. That swapped order makes mistakes easy. Several other _ViewBinding classes use the same helper, including UserFolloweeActivity, MyCollectionSelectListActivity, ProfileActivity and TutorialRegistGuidanceActivity, so all of them need the same switch.

I'll import butterknife.internal.Utils instead. Each c_2.c becomes Utils.findRequiredView(view, id, description), with the arguments reordered to id then description. Each c_2.b becomes Utils.castView with the same arguments as before. The view ids, description strings and TextView target class stay exactly as they are, so error messages for a missing view don't change. Whether c_2 can be deleted depends on whether any other file still imports it, which I still need to check. A test should confirm that both TextViews bind correctly and that a missing id still fails with a message naming the field.